Screens that open playlists or file lists pass the playlist type and file filter as bare numbers like 6601 and 123. Nobody can tell audio from video at a glance, and a typo silently opens the wrong list. These call sites should read clearly by name.

In MainCanvas, the menu key opens FileListScreen with Settings.playlistIndex, 6601, 123 and 1. Key -4 opens PlaylistView with 6602, 265 and 1. The reader has to know that 6601 is the audio playlist type and 6602 the video type, and that 123 and 265 are file filters. PlaylistStore already exposes TYPE_APL, TYPE_VPL and TYPE_LBR, and FileUtil has FILTER_AUDIO, FILTER_VIDEO and FILTER_TEXT. MainMenuList already uses the FileUtil filters, so the vocabulary exists and is only partly used. I'll swap the literals for PlaylistStore.TYPE_APL/TYPE_VPL and FileUtil.FILTER_AUDIO/FILTER_VIDEO, and add the FileUtil import.

I assume those constants equal the literals: 6601, 6602, 123 and 265. If they don't, behaviour quietly changes, so that is the one thing to check before relying on a pure rename. The same literals appear in VolumeCanvas, MainMenuList, BookReader, Settings, mme, FileListScreen and in PlaylistStore's own switch statements, so I'll replace those too. A test should open each screen and confirm it gets the same type and filter as before.